SafHelper refers to the document-file helper through an unclear type name, a_2, imported from l0. Anyone reading runOpenDoc or runOpenTree cannot tell what kind of object the parent or tree variable holds, or what fromTreeUri returns. The code should refer to this type by its real, recognizable library name. Behaviour must not change: when resolving the location fails, the pickers still open without an initial location. This is part of a wider effort to give clear names to types across the codebase.

There are four entry points: two runOpenDoc overloads, taking a Uri or a String parent, and two runOpenTree overloads, taking a String or a Uri. Each one declares a local of type a_2, initialised to null. Inside a try block it calls a_2.fromTreeUri(activity, uri), parsing the string first when needed. Any exception sets the local back to null. The comments explain the intent: a failed resolution, or exists() returning false, makes the picker open at its default location. The type name itself says nothing. The call pattern, a static fromTreeUri plus an exists() check, matches androidx.documentfile.provider.DocumentFile. That is the type I am switching to.

The fix is only a rename. I replace the l0.a_2 import with the DocumentFile import and change the four declarations and four fromTreeUri calls. I am not changing any other logic. The try/catch-to-null fallback stays exactly as it is, so a malformed or null string and a throwing resolver still end in a null location. I am not merging the Uri and String overloads, even though they clearly could share code. That would go beyond a naming change and could shift which exceptions get caught.

Code further down in these methods probably uses the resolved object, for example exists() and perhaps getUri(). I still need to check that every member called there exists on DocumentFile under that name, and that no other reference to l0 remains in this file. Other files in the same effort are being renamed in the same way, with clear types such as Task and Flow. A test should check that each of the four methods still starts the picker with no initial location when given null or a malformed string. It should also check that the location is set when the tree URI is valid and exists.